If a player closes the "answer wrong" guide with the back key within its few seconds, the delayed auto-dismiss still fires against the already-closed guide. That late dismissal should do nothing. It should also still close the guide when the screen is stopped, as the answer-right guide is expected to.

AnswerWrongDismissTask is posted by AnswerWrongGuideFragment and currently calls fragment.dismiss() when it runs. It runs blindly, whatever happened in between. If the user has already cancelled the guide, or the fragment is detached, dismissing the fragment again is probably what goes wrong. While the screen is stopped, a fragment-level dismiss probably cannot complete its transaction either. The fix is to dismiss the Dialog itself via fragment.getDialog(). When that is null, the guide is closed and the task just returns. This mirrors the AnswerRightDismissTask change, so both tasks behave alike. The activity still finishes through onDismiss, because dismissing the dialog triggers it.

This relies on the fragment's onDismiss calling through to super so that the fragment is removed. I still need to check that across the guide fragments, as ChallengeRandomFragment now does. The test should cancel each guide with the back key, let the three-plus seconds pass, and check nothing breaks and the question screen finishes.